Some of SettingActivity's own actions, showing the login dialog and starting the update download, need to be triggered from other classes in the same package, such as a message handler. Today they are private, so that code cannot call them. They should be reachable there without joining the public API.

Right now showLoginDialog(String, byte) and startDownload(boolean, boolean) are private. Only SettingActivity itself can call them. That works for callers nested inside the activity, but a separate top-level class cannot reach a private member, so code outside the activity will not compile against them. Other activities in the project seem to be following the same pattern. MusicSelActivity is loosening parseMusicParams, showRefreshResult and playMusicItem, and HomeHandler already calls activity methods directly. So the callers are probably package-level helpers such as handlers.

I'll drop the private modifier and leave the methods package-private. Making them public would expose internals for no reason. Adding wrapper methods would only duplicate what the methods already do. Signatures and bodies stay as they are, so behaviour should not change. startDownload still does nothing when updateInfo is null. showLoginDialog still picks the pattern-login message only when mode == PATTERN_LOGIN. I still need to check whether any same-package caller relies on these names. A test should confirm that calling the methods from the package gives the same behaviour as calling them from inside the activity.